Intimacy values in the session list show up wrong on devices whose locale uses a comma as the decimal separator, and some session updates are missed. A change to a session's last time alone should count as a difference, and intimacy should format the same way on every device.

The custom equality check in OSIMSession compares type, sweet, to, toInfo, lastMessage, lastReadTime and other fields, but it leaves out lastTime. So two sessions that differ only in their last activity time compare as equal. Anything that relies on this equality to spot changes, probably list diffing or deduplication, will then skip the update, and ordering or timestamps can go stale. I am adding a lastTime comparison next to the other field checks. I should look at whether hashCode is overridden alongside equals, because equal objects must still hash the same.

formatIntimacy calls String.format("%.2f") with the default locale. On a German device, for example, that gives "1,50". The cleanup regex only removes trailing zeros and an optional dot, so "1,50" becomes "1,5" and a comma appears in the UI. Passing Locale.US pins the dot separator, and "1.50" becomes "1.5". Zero still returns "0", and null still returns "". A test should check equality for sessions that differ only in lastTime. It should also format values like 1.5f, 2.0f and 0.25f under a comma locale.